The drag-to-match word game pane builds its layout and settle animations with tween calls that have single-letter names, like `Timeline.V()`, `t.d(...)`, `Tween.c(...)` and `.a(x, y)`. Nobody can tell from reading the code whether a timeline runs in parallel or in sequence, or whether a call sets a target or an easing. Other panes and dialogs are moving to the tween engine's descriptive calls. This pane should do the same so that its animation code is readable and consistent with them. Tiles must still slide to the same positions over the same 0.2 s, all at once.

Each layout method in this pane works the same way. It computes a start position from a site entity's centre, minus half its width or half the total width. It then walks the entities, offsetting each by half its origin width plus the running x. For each entity it adds a tween of type 210 over 0.2f to a timeline made by `Timeline.V()`, added with `t.d(...)`, built with `Tween.c(wrapper, 210, 0.2f)` and given its end point through `.a(toPosition.x, toPosition.y)`. The first-line layout and the sound-touch branch do the same with entities they already have. `layoutLines` is handed a fresh `Timeline.V()`. The maths is fine. The problem is only that the names say nothing, and `.a` is overloaded. With two floats it sets target values. Elsewhere in the codebase `.a(...)` takes an easing constant. That makes misreading easy.

The mapping I'm using matches the sibling files. `Timeline.V()` becomes `Timeline.createParallel()`. `t.d` becomes `push`. `Tween.c` becomes `Tween.to`. The two-float `.a` becomes `target`. Parallel is the right reading here, because every tile in a row has to move together. If the entities animated one after another, the total time would grow with the tile count. I'm keeping the numeric tween type 210 and the 0.2f duration exactly as they are. Swapping them for named accessor constants would widen the change. It would also need checking against whatever accessor is registered for these entity types, so I'll leave that for later.

A few spots need care. The sound-touch branch pushes onto a `t` that is created outside the hunk I'm editing, and `createSettleTimeline` builds its own timeline. I still need to check that both are ordinary `Timeline`s and that nothing there depends on sequential behaviour. I also need to check that `layoutLines` only pushes into the timeline it is given. Other files are in mid-conversion and still mix `t.d`, `.e` and `.b` with the new names. That suggests the short and long forms are interchangeable. I'll still confirm this in the tween library itself rather than assume it, especially `d` against `push`.

A test should pin down three things. It should check the final x/y of each entity after the timeline completes, for single-line and first-line layouts with entities of differing widths. It should check that the timeline's total duration stays 0.2f no matter how many entities are laid out, which proves the children run in parallel. It should also check that an empty entity list yields a timeline that completes immediately without error.